In the Mapa, «Parar todo» and cutting a permiso only act on one server. That server is the one the origin session runs on, or else the first online one. A reparto spread over two servers keeps working on the second, and a permiso held by another server is never cut. Stopping should reach every server that has the lote or the grant. Passing should still go only to the origin.

Today `encargoCall` works out a single server. It comes from the lote node's agent, or from the marco's `de` node, or it is the first online server in the org. It then gets one `rpcFor` and sends the method there. Finally it refetches that server's encargos. Other servers also carry the lote in `encargos.lotes`, or the grant hash in `encargos.grants`. Those servers never hear "parar" or "cortar", so a reparto across two servers only half stops. A permiso frame whose grant lives on another server gets sent to the wrong book.

I'll pick the targets from what each server reports. With a lote, that means every server whose `encargos.lotes` has that id. Without one, it means every server whose `grants` contain the hash. "encargos.pasar" keeps going only to the origin. If no server claims the lote or hash, I fall back to `srv`, so behavior doesn't get worse. I resolve every rpc before launching anything. If any target has no connection, it sets `mapaNote` for that server and returns, so no call goes out. Inside the job, each server gets its call and then its own `fetchEncargos`. A failure on one server is caught once and stops the rest, which is acceptable for now. A test should start a lote over two servers and check that stopping cancels the items on both. It should also check that cutting a permiso held only by the second server revokes it there.